When an attachment finishes downloading, the app forgets where the file went. Later lookups of that attachment still find no local file, so the gallery's save and share buttons fail. The downloaded file should stay linked to its attachment.

Right now `DownloadAttachmentTask` streams the part into `path`, closes both streams and returns true. It never records that path anywhere. The attachment's row in the provider keeps no filename, so `findAttachment` and `loadAttachments` behave as if nothing had been downloaded. I could keep the path on the in-memory `source` object, but those readers go through the provider, so the row has to change. My plan is to put `path` into the "filename" column with a `ContentValues` update on `MailProviderContract.AttachmentColumns.contentUri`, using the resolver from the task's `context`.

The selection has to match the row that `source` came from. The column names don't line up with the getters: `AttachmentManager` fills `setSize` from "gid" and `setIndex` from "size". So I match on part_id = `getPartId()`, gid = `getSize()`, and aid = `getStatus()`. That last pairing probably mirrors how aid is read, and I still need to check it there. The update runs inside the try, so a resolver failure logs and returns false even though the file was written.

The gallery test should download both PNGs, then show that save and share use the recorded file. A direct check that the row's filename equals the download path would pin it more tightly.